In MemberListAdapter, the local variables that hold a single member are named memberListModel. That name suggests they hold the whole list model rather than one entry. It misleads anyone reading the merge loop or getView. The names should describe a single member, and behaviour should stay exactly the same.

The adapter merges incoming members into this.members. When the list is null or isRefresh is set, it replaces the list outright. Otherwise it loops over the new entries and adds each one that contains() doesn't already find. In getView it takes members.get(i) and passes it to holder.bind along with the activity, clubId, listType, presenter, position and the level counts. In both places the element type is MemberListModel.DataBean.MembersBean, yet the variable is called memberListModel. That collides with the name of the outer model class, so a reader may think the whole response is being bound or compared.

I'll rename both locals to member. Both are scoped to a single block, and no field or parameter uses that name, so nothing else in the file needs to change. Logic, argument order and the deduplication check stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour for refresh versus append and for view binding should simply still compile and pass.